The caption-editing menu talks to its host through an interface whose method names say nothing about what they do. reset() actually brings the keyboard back. show3() hides it. getText() and setText2() carry the caption colour. getBackground() and setBackgrounds() carry the font. getTitleCaption() and setTitleCaption() carry the alignment, and the subtitle pair carries the size. Anyone reading the menu manager or writing a new host has to trace each implementation to learn what a call means. The contract should be renamed to say what it means, with no change in behaviour.

WDCaptionMenuManager drives the caption style menu through a MenuCaptionHost sink, and every call it makes reads wrong. When the menu closes, whether on a tap of the already-selected icon strip or on the full close path, it calls captionStyleSink.reset(). Both hosts, MaskTextEditFragment and DynamicTextEditFragment, implement reset() as LegacyUtils.setViewVisibleFlag on the current focus, which shows the keyboard again. When a content tab at index 1 to 4 is picked, the manager calls show3(). The hosts implement that as setViewHiddenFlag, which hides the keyboard. Those two names point in exactly the wrong direction, so the comments in the manager end up having to explain what the calls do.

The style accessors have the same problem. The manager parses getText() through LegacyUtils.getIntegerFromString as a colour, and in both hosts getText() falls back through caption colour, style foreground and slot colour. getBackground() is passed to setFontMenuFont, getSubtitleCaption() to setSizeMenuSize, and getTitleCaption() to setAlignMenuText. On the write side, setText2 receives the colour string, setBackgrounds gets the new and old FontSpec, setSubtitleCaption gets the size and setTitleCaption gets the alignment. The "title" and "subtitle" naming suggests two captions, but the hosts read a single caption: maskItem.getFirstCaption() in one and item.getDefaultCaption() in the other. The interface's own Javadoc even describes "background font specs and text", which misleads the reader.

I'll rename in place instead of adding descriptive methods next to the old ones as defaults or aliases. An alias layer would leave two names per operation and keep the misleading ones alive. The set of implementors of this contract is small enough to update together. The new names follow what each call does. showKeyboard and hideKeyboard replace reset and show3. getCaptionColor and setCaptionColor, getCaptionFont and setCaptionFont(font, oldFont), getCaptionSize and setCaptionSize, and getCaptionAlignment and setCaptionAlignment replace the rest. I'll also rewrite the interface Javadoc to describe alignment, size, font, colour and keyboard visibility.

Every call site in the manager has to change to match. That covers both close branches, the content-tab branch and the initial state pushed before iconMenuTabView.show. It also covers the listener callbacks onColorChosen-style colour handling, onSizeChosen, onFontChanged and onAlignChanged. The comment on the tab branch should say hideKeyboard instead of show3. The order of operations stays as it is: the sink is updated first and then both views, and the keyboard call still runs before any view swap. The hideColorAndSize and alignEnabled guards stay untouched. Both fragments' inner CaptionMenuListener classes get renamed to match. Their bodies stay the same, including the empty setCaptionSize and the null getCaptionSize. Any other MenuCaptionHost implementors or callers in the project probably exist and still need a look, because the compiler will flag them once the interface changes.

For edge cases, getCaptionSize returning null in both hosts still flows into setSizeMenuSize when hideColorAndSize is false. The rename keeps that behaviour exactly and does not fix or change it. The parameter names inside the hosts, such as backgroundFont and fontSpec2, can stay, because only the method names are part of the contract.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would use a fake MenuCaptionHost. It should check that closing the menu calls showKeyboard and that selecting indices 1 through 4 calls hideKeyboard before the view swap. It should also check that each chosen colour, size, font and alignment reaches the matching setter, and that the initial show reads values from the matching getters.